Many fields and classes in the game client have names that do not match what they hold. The quick-row reminder class is called SaveRecord, and billing and identity fields have names like accountType2 and channelCode2. Rename them so the code and its tests say what they mean. Behaviour must stay the same.

The server's reminder packet builds a SaveRecord and files it in getGame().reminders, replacing any entry of the same kind. The quick row then shows the ones that fall due. Nothing about it is a save record. In ReminderJobsTest the test waits for the "Slime Race" reminder by casting main.listItems.lastElement() to SaveRecord and reading label. With the class renamed to Reminder, that cast has to follow or the test will not compile. PartsJobsTest does the same cast and needs the same fix.

This is a pure rename, so the tap coordinates, timeouts and assertions stay as they are. The test should still check that the kind-6 reminder reaches the quick row at its time and that tapping it shows its text. All call sites of the old names still need to be searched so none is left behind. That includes PacketHandler, GameMain and the push test.